When the product details fail to load on the marketplace "add to cart" screen, for example because the server can't be reached, the screen seems to stay stuck with its loading image showing. It gives the user no hint that anything went wrong. On failure the loading image should be hidden and a connection-error message shown. This behaviour also needs a regression test.

This is a test-only change, so the behaviour it checks has to be there already or be added in another file. In this marketplace test class I'm adding a scenario for it. I build a minimal ProductEntity with type "product" and id 101, and stop the mock server so the product fetch fails. Then I set up MarketplaceProductAddActivity through its createIntent(app, product). The failure path is async, so I use the existing waitFor helper and wait until ShadowToast reports a toast before asserting.

The test pins down two things. First, the latest toast text equals R.string.connection_error. Second, the view R.id.loadingBoutiqueImageView ends up GONE. Checking only the toast would miss the stuck-loading symptom, and checking only visibility would miss that the user is told. Stopping the server, rather than returning an error response, covers the plain network-failure case; how server errors are handled probably deserves its own look. I need the ProductEntity import for this. The test stops server.server, so it relies on the per-test setup starting a fresh server and leaving other tests unaffected.